The name card screen test waits for the card code before the screen has begun observing its data, which starts 100 ms after launch, so it can stall or fail. It should reliably show the card, then save it as PNG and share it.

Today the test builds MyNameCardActivity from the ApplicationProvider context and immediately waits for tvCardCode to read "PV" plus the manager id. Only after that does it idle the main looper for 200 ms, on the belief that only the buttons are wired late. In fact the screen starts observing 100 ms later, so the text cannot appear until Robolectric's main-looper clock moves past that delay. Waiting longer in real time probably will not help, because the paused looper's clock does not advance on its own. The fix is to idle the looper for 200 ms right after setup, then wait for the card code. That covers the 100 ms delay with margin, and the tap on imgPhoto still comes after the idle.

I also build the intent from RuntimeEnvironment.getApplication(), matching the other screen tests that are moving off ApplicationProvider, and I swap the import. The test should still pin down three things: the card code text, a content-resolver insert after tapping the photo, and the share that follows.